The purchase job tests cover creating, submitting and editing purchase orders. They do not cover two flows buyers use every day. The first is vetting: a pending order is opened from the review screen, a pay type is chosen, and the order is passed. After that it should show as passed, keep the chosen pay type, and be locked against edits. The second is returning goods against a received order. Both flows should get end-to-end tests like the existing jobs so regressions are caught, including the prompt shown when someone vets without choosing a pay type.

The test class drives the app through real activities with helpers. `login` and `manage` navigate, `open` grabs the started activity, `page` switches a tab of a ViewPager and settles, `find`/`click`/`type`/`pick` operate views, and `toast` reads the last message. Gateway state is checked through `Store.text` on seeded JSON objects. The existing jobs, such as the one ending with the receive address check, follow this pattern: seed an order, walk the UI, then assert on both stored fields and screen values.

The gap is that vetting and returning are untested. For vetting I plan to seed an order through `order(supplier(...), "2", goods(...), 4)`. The "2" is probably the pending status. Then I log in as brand01 and go through 审核管理 → 采购订单审核 to `PurchaseOrderVettedListActivity`. I find the order by docNo on tab 1 and open `PurchaseOrderVettedDetailActivity`. Pressing `amvsd_btnVetted` first should give "请选择付款方式". That check pins down the guard. Then I pick 刷卡 through `SelectComInfoListActivity` from `ediPayStyle`, vet again, and expect "审核成功". The stored order should then hold orderStatus "3", assessState "1" and payType "2". I also want to see this from the buyer's side. The order should appear on tab 3 of the purchase order list, show "零售(审核通过)" and 刷卡 in the detail, and have `imvRight` INVISIBLE. That last check is how I pin down that it can no longer be edited.

The obstacle is the `page` helper. It is typed to take a `PurchaseOrderListActivity`, but the vetting list is a different activity with the same `vp_view` pager. I could overload `page` or add a second helper, but the body only calls `findViewById` and works the pager. Widening the parameter to `android.app.Activity` is the smallest change, and both call sites keep working. I'll fully qualify the type rather than add an import, so the import block only gains two of the activity classes I reference.

For returns, I seed a supplier and an order at status "5" whose goods have two colour/size lines, 红色/M and 红色/L. The last argument this time is 3. Then I seed a purchaseIns record with auditStatus "1" that receives qty 3 on lineNo 0 and 1. This gives the return screen something that can actually be returned. I'm inferring that the return screen reads received quantities from that collection, and I still need to check that. From the list I click 退货 on tab 6 and land in `PurchaseReturnOrderActivity`. `ediOrderId` should show the docNo. On the row containing "红色 M" I type 2 into the `nuiAmount` NumberItem. I pick 质量问题 as the reason via `ediStyle`, save through `imvRight`, confirm 确定, and expect "保存成功".

The stored return is what matters most. I look it up in purchaseReturns by orderId. It should have orderStatus "2", returnType "1" and docMoney "80.0". It should also carry the supplier's receive address. Its first line should read lineNo 0, qty 2, sizeName M. That line check covers an edge case: the L line was left at zero, so only the touched line should be first, and it should keep its original line number. I'm not yet sure whether zero-quantity lines are dropped, so I only assert on the first line.

Nothing outside the test file should need to change. The names I rely on (`amvsd_btnVetted`, `ediPayStyle`, `ediVerifyType`, `ediOrderId`, `ediStyle`, `nuiAmount`) still need a look against the layouts. So do the tab indexes 1, 3 and 6, before I trust a failure to mean a bug.